In the blood-fat detail screen, the lookup that finds a stored record by its id uses a cryptic local name, `bss`, which reads like a leftover from blood-sugar code. It should get a name that plainly says it holds blood-fat records, so the logic reads clearly and is less likely to be misread or copied wrongly. Behaviour must stay exactly the same.

When `mParameter` is null or its `realmModelId` is 0, the screen takes the latest BLOODFAT entry from `TrendAndStaticLogic`. Otherwise it loads every BLOODFAT record through `RTCHealthDataTable.getAllByType`, walks the list, and keeps the first record whose `getId()` equals `realmModelId`. The list variable is called `bss`, an abbreviation that means nothing here and probably comes from a blood-sugar version of this screen. I'll rename it to `records`, a neutral name that fits any health-data type.

This is a rename only. The loop, the id comparison, the `break`, and the case where nothing matches (`last` keeps whatever it held before) all stay as they are. I'm not turning it into a for-each loop or a helper, so the change stays easy to review. Sibling detail activities may carry the same name and are worth checking. No new test is needed. Existing behaviour around looking up a record by id should still pass.